The side menu's free credit entry is called "NorreLor" throughout the code: the menu row, the view methods, the screen it opens and its model package. The interface's own comments already call it the free credit item and the free credit screen. The name is unclear, so it is hard to find the feature or follow the menu wiring. The code should use the feature's real name everywhere it appears, and the transport mode model's package should be named the same way. Nothing the user sees should change.

Today `SideMenuLayout` takes its click target from `binding.norreLorItem` and routes that click to `sideMenuPresenter.onMyAccountClick()`. `setNorreLorItemVisible` switches that row between VISIBLE and GONE, so a hidden row takes no space. `openNorreLorScreen` launches `NorreLorActivity.newIntent(context)`, and `openAccountScreen` delegates to it. `hideNorreLorItem` sets `binding.aboutItem` to GONE, and `hideAboutItem` delegates to it. The `SideMenuView` docs describe these same methods as "free credit" operations, so the code and its documentation disagree. The only cause is the naming. No logic is wrong that this work sets out to fix.

I am doing a straight rename to FreeCredit and not adding new names that delegate to the old ones. `SideMenuView` is an internal MVP contract, so there are no outside callers to keep working. Keeping both names would leave the unclear term in place, which is the thing I want gone. Every override and every internal delegation in the layout switches together. That covers `hideAboutItem` and `openAccountScreen`, which call the renamed methods. Behaviour stays identical: the same click handler, the same VISIBLE/GONE choice, the same activity factory call. Some wiring looks unclear to me: the free credit row's click goes to `onMyAccountClick`, and the free-credit hide method hides `aboutItem`. A pure rename is the wrong place to change that, so I leave it as it is and note it for a separate look.

A lot else has to move with this. `SideMenuBinding` is generated from the layout, so the view id in the side menu XML has to become `freeCreditItem`. Editing the binding by hand would not last. The activity and `UserPromotionModel` move to a `freeCredit` package, and the `UserPromotionMapperContract` package and the referral mapper's imports follow them. The activity's manifest entry probably needs its class path updated; if it is not, opening the screen fails at runtime even though everything compiles. The presenter's calls to the view methods, and any test mocks that verify them, also need updating. Presenter references like these are easy to miss.

In the same pass I move `TransportMode` from the `evdeRel` package to `modeComparison`. It is the same two-field nullable data class, with equality on both type and subType. The analytics tracker, the route models, the route mappers and the route presenter only change their imports.

A build catches most mistakes, because the renamed interface methods force every implementer and caller to update. Tests should pin down that `setFreeCreditItemVisible(true)` makes the row VISIBLE and `false` makes it GONE, and that tapping the row still reaches `onMyAccountClick`. Presenter tests should verify `openFreeCreditScreen` and `setFreeCreditItemVisible` where they used the old names. A launch check that resolves the free credit activity intent would catch a stale manifest entry.